The click listener for the language translation screen holds its views through a generic `ActivityViews` holder. Every other place that uses this screen's layout refers to it through its own dedicated binding type. Because of this mismatch, the listener cannot be built from the binding the activity actually creates. The listener should work directly with the screen's own binding, so the types line up and the screen's buttons behave as they did before.

`LanguageTranslationClickListener` stores an `ActivityViews` in its `views` field and takes one in its constructor. In `onClick` it copies that field into locals for cases 0 and 1, and for the shared close logic. It then reaches fields like `titleText`, casting them to `TextView` and hiding them. The screen's layout is really described by `ActivityLanguageTranslationBinding`. So the generic holder is the wrong type here, and it probably forces the activity to adapt or cast the object before passing it in. The fix is to retype the field, the constructor parameter and every local (`activityViews`, `activityViews2`, `activityViews3`) to the dedicated binding. The field accesses stay the same, provided the binding exposes the same names, such as `titleText`. I still need to check that each field the listener uses exists on the binding and has a compatible type.

I am choosing a straight type swap over adding an adapter around `ActivityViews`. Keeping both types would leave two parallel descriptions of one layout. The switch logic, the `type` dispatch and the early returns in cases 0 and 1 should not change. Other changes follow from this one: every place that constructs the listener, probably `LanguageTranslationActivity`, must now pass the binding. Any remaining users of `ActivityViews` for this screen need the same change. A test should confirm that clicking with type 0 and type 1 hides `titleText` and then behaves as before.